Adapters across the app still call the ViewHolder's "2"-suffixed helpers (setText2, setTextColor2, setBackgroundColor2, setOnClickListener2) rather than the plain-named ones. That leaves two parallel APIs for the same job. The visitor info list and every other list adapter should use the standard names, so there is one consistent helper API.

In VisitorInfoAdapter.bindView, the name, mobile and ID-card TextViews are filled through holder.setText2. Sibling adapters do the same with setText2, setTextColor2, setBackgroundColor2 and setOnClickListener2. These include SpListAdapter, both TimeLineAdapter and LeagueListAdapter classes, PreGameListAdapter, GiftAdapter and PropertyListAdapter. I am moving all of them onto setText, setTextColor, setBackgroundColor and setOnClickListener in the same pass. Leaving any adapter on the old names would keep the duplicate API alive.

I don't yet know why the "2" variants exist. Before switching, I need to check in the ViewHolder whether the plain setText takes the same (int id, String) signature. I also need to check how it handles null. getName, getMobile and getIdcard could be null, and a variant that throws or shows "null" would change what users see. The surrounding logic stays as it is, including hiding R.id.line on the last row. A quick test should bind a visitor with null and non-null fields and check the three TextViews.